When a LOAD command names a playlist file that exists but holds invalid or unreadable content, the manager returns the playlist without reporting any failure status. Callers should get an explicit ERROR_LOADING status, so they can tell a failed load apart from success.

In the manager's load path, once the playlist loader finishes, the code checks whether it was cancelled or whether its storage state is INVALID. If so, it returns the playlist early without setting a status. The missing-file case already yields NOT_FOUND, and an empty filename yields an ERROR broadcast. But a file that exists and fails to parse falls through this branch silently, so the reply carries no meaningful STATUS. I'll set ERROR_LOADING right in that early-return branch. For a cancel, the caller probably overrides the status with CANCELLED_LOADING afterward, which I'll note in a comment. I still need to confirm that in the caller rather than assume it.

The test should write a file named "list" containing "{}" through openFileOutput and then send LOAD with that filename. It should assert that STATUS is ERROR_LOADING and that the manager is no longer loading or expanding afterward. The existing NOT_FOUND and empty-filename checks stay as they are.